In the customer max-owe settings list, rows whose risk amount is zero sometimes show another customer's amount after scrolling. Editing or refilling one row can also change a different customer's stored amount or note. Each row should show and save only its own values.

The list's views are recycled between customers. When a row is bound, the code sets the filters and the name, and calls `setText` on `etAmount` only when `NumberUtils.toDouble(item.riskAmount)` is non-zero. Otherwise the field keeps whatever the recycled view last held. A new watcher is attached on each bind, but the earlier ones are never removed. So the `setText` calls during the refill fire the previous row's watchers, and they write the new text into the previous item's entity.

My fix is to detach the watchers on `etAmount` and `etNote` first, before any text is set, and then attach fresh ones afterwards as the code already does. I'll use the existing `clearTextChangedListeners` helper, which still needs a quick check that it removes every listener it tracks. I also want an explicit `setText("")` in the zero branch, so a zero or unparsable amount shows an empty field rather than stale text. The order matters: clearing must happen before either field is refilled.

A test should scroll a list that mixes zero and non-zero amounts. It should check that the zero rows show empty fields, and that typing in one row changes only that row's entity.